Logging across the app goes through opaque, unclear-named helpers such as gn0.d_2.a and hl0.d_2.a. That makes the log level of each call hard to read and the logging hard to maintain. Route these calls through Timber instead, keeping each call's message and level.

In the waveform decode path of CoroutineBlock, a non-cancellation exception is logged through gn0.d_2.a.f(e, "Waveform decode failed for uri=%s", uri). After that, collected falls back to an empty list. Cancellation is rethrown before this catch, so it never reaches the logger. The helper's method names carry no meaning. From how other call sites are being mapped, f looks like the error-level call with a throwable, format string and args. So I map it to Timber.e with the same arguments and the same format string, and add the timber.log.Timber import.

I am not wrapping the old helper or adding a new facade. Timber already takes (Throwable, String, vararg args), so this is a direct swap and the rest of the catch block stays as it is. Other files move their calls the same way: b to d, c to i, f to e. Any remaining gn0 or hl0 imports still need a check, since they may now be unused. A test should check that a failing decode still gives an empty sample list and logs one error, and that cancellation still propagates.